Dimension lookups across the restaurant and related screens go through several differently named ResourceHelper calls (dimen, resToPx, getDimen and others), all meaning "turn a dimension resource into pixels". This renderer still uses the old `dimen` call for its margins and button stroke. It should use the project's single canonical pixel-size lookup, so the code reads consistently and the old helper can be retired.

Right now `TitleSubtitleButtonRenderer` builds `ConstraintLayout.LayoutParams` from `item.layoutConfigData`. It sets bottom and top margins from `marginBottom` and `marginTop`. It deliberately swaps the horizontal ones: `leftMargin` takes `marginEnd` and `rightMargin` takes `marginStart`. It also calls `ViewBindings.setStroke` with `R.dimen.sushi_spacing_base` and `R.dimen.corner_radius`. Every one of those values goes through `ResourceHelper.dimen`. The other renderers are moving to `ResourceHelper.getDimensionPixelSize`, so this file should too. My plan is a straight call-site rename. I'm keeping the odd start/end swap exactly as it is, because changing layout behaviour is not the goal here.

The real risk is semantic: does `dimen` return the same integer pixel value as `getDimensionPixelSize`? I need to check the old helper's body. If it truncated, or returned a float, a switch to rounded pixel sizes could shift margins by a pixel. The stroke call takes whatever numeric type `setStroke` expects, so I also have to confirm `getDimensionPixelSize` returns a compatible type there. Elsewhere a caller needed `.toFloat()`, so I can't assume it does. Other call sites of `dimen` need a look before the old helper is removed. A quick check should pin down that the margins and stroke width for a known layoutConfigData still resolve to the same pixel values as before.